Several screens in the app, such as a subject's screen and a level's report screen, open showing only the label they were handed, as placeholders. They should list their actual rows, like a subject's evaluations or a level's students, and open the right next screen when a row is tapped.

LabelActivity today only opens with the label from its intent as its title, and MatiereActivity extends it with nothing more. Now MatiereActivity is to list a subject's evaluations and a new ReleveNoteActivity is to list a level's students. Both need the same thing: a plain list of text rows, where tapping row i opens something keyed to the i-th entry of a HashMap they built. Rather than have each subclass build its own ListView and adapter, I'll give the base class a protected showList(rows, open) that takes the rows and an IntConsumer. It uses a ListView with simple_list_item_1, and the click handler passes the position.

Since showList calls setContentView, the list replaces whatever view the label screen had. I need to check that this doesn't fight with what onCreate sets up. MatiereActivity calls showList from a callback after its data is fetched from the server, so the list must appear then. A Robolectric test should confirm that the row count matches the data and that clicking a row starts the expected activity with the right extras.